The smart suggestion generator is hard to read because its local names do not match what they hold. A list called "month names" actually holds the years of the first and last day, while the real month names sit in a variable named "collect". The same vague name is reused for country and admin-area names, and other locals carry placeholder names like "arrayList" and "images2". This makes it easy to pass the wrong list or build a wrong title. The names should say what each value is, and the suggestions produced must stay exactly the same.

Today the entry point turns the day range into a list of one or two integers: the years of the latest and earliest day, with duplicates removed. That list is stored as `monthNames` and passed on under the same name to `buildLocationSuggestion`, `buildDateSuggestion`, the month builder and the season builder. Inside `buildDateSuggestion`, the actual month names come from formatting each day with "MMMM" in the chosen locale and removing duplicates. They are stored as `collect`, and that list then travels onward as a second parameter. So the month builder takes `monthNames: List<Int>` and `collect: List<String>`, and it builds its title from the integer list, which is really the years.

Nothing about the output is wrong. The problem is that the names hide what each value is. A title built as "$datePart $monthPart" is really month plus year. A reader who trusts the names would expect a `List<Int>` of month names, and could easily swap the two lists at a call site. The compiler catches that only because the element types differ. The same `collect` name is also used for distinct country names in the wide branch and distinct admin-area names in the narrow branch. The geocoder results sit in `arrayList`, the best-of-group images in `images2`, and the day lambda parameter is `p1`.

My plan is a pure rename. The integer list becomes `years`. The formatted month list takes the freed name `monthNames`. The location lists become `countryNames` and `areaNames`, the addresses become `addresses`, and the filtered images become `bestImages`. In the title-building spots, `monthPart` becomes `yearPart`. I could restructure further, for example by bundling years and months into one value, but that would touch control flow and make the behaviour harder to check. A rename keeps every branch, threshold and fallback as it is, including the `size == 1` and `size > 4` checks and the 0.2 location-ratio check.

The main risk is reusing `monthNames` for a different list. Every signature and call site has to move together, and I must keep the positional order intact. The month builder and the season builder still take the integer list first and the string list second, and every caller must pass `years` then `monthNames` in that order. Both `buildLocationSuggestion` and `buildDateSuggestion` are private. I still need to confirm the month and season builders are only called from within this object, and that nothing calls them with named arguments under the old parameter names, because those calls would stop compiling. The existing comments that mention `collect.size` and `images2` also need updating so they point at the new names.

The edge cases stay as they are, and I am only renaming around them. Empty `dates` still falls through with a month count of zero. An empty best-image list still throws when the cover is picked. The cover window logic is only rewritten in terms of `bestImages`. String resource ids and the arguments given to `context.getString` keep the same order and values.

A test should pin down that the titles and descriptions stay the same. A range within one month should give "Month Year". A range spanning more than four distinct months should give a title of just the years. A range crossing a year boundary should list both years, latest first. The location branches should join the distinct country or area names with ", " in the title and with " & " in the description. Those checks would catch an accidental swap of the two lists.